ResultWrappingContinuation does not build because it declares invokeSuspend twice with the same signature, one override for each constructor. The class has to serve both the hub-task-completer path and the suspend-source path, and each must resume with its own behaviour.

The class has two constructors. One takes an ActivationHubTaskCompleter and stores it in owner. The other takes a SuspendSource and stores it in source. Each constructor has its own invokeSuspend override. The owner version stores the result and sets the sign bit of resumeLabel. The source version stores the result and sets bit 31 of stateBits. Two methods with the same signature cannot exist in one class. I could split this into two classes, but callers probably use both constructors on this one type. So I keep one public invokeSuspend and move the source logic into a private helper. I pick the path by checking owner: if it is null, the object came from the source constructor.

For that check to hold, each constructor sets the other field to null explicitly. That is probably also needed if owner and source are final. One edge case: if someone passes a null completer to the first constructor, the object silently takes the source path with a null source. Whether callers can ever pass null still needs a look. A test should build one object through each constructor and resume it. It should check that the owner object sets the resumeLabel sign bit and the source object sets bit 31 of stateBits, and that each stores the result.